TreeWalker reports a change using its own types: a file-mode value, a StatusType and a RenameInfo. TreeChange only accepts the detector-level types, so every call site has to unwrap and convert these by hand. TreeWalker should be able to construct a TreeChange directly from what it holds, keeping those conversions in one place.

Today TreeChange has one public constructor. It takes the parent, second-parent, new and ancestor trees, the path, the raw bytes, a FileModeType, a file status and the rename entry. TreeWalker works in its own vocabulary. StatusType maps to a FileStatus through toFileStatus(). RenameInfo wraps a RenameEntry and exposes it through getEntry(). RenameResult now hands out RenameInfo from byOldPath and byNewPath. Converting these separately at each place that builds a TreeChange invites drift. I'd rather add a package-private overload that delegates to the existing constructor, doing the conversion there.

The file mode comes in as FileModeValue and is reduced with getType(). The status goes through toFileStatus(). A null renameInfo must stay a null entry rather than throw, so I guard it explicitly. The public constructor stays as it is for other callers. One oddity: the new overload lands between the existing constructor's javadoc and that constructor, so the doc ordering probably wants tidying. A test should check that each StatusType yields the expected status on the TreeChange, that a rename's entry is carried through, and that a null rename gives no entry.